The Gson DAO classes in the discount, pack and purchase packages import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for, and it hides which library supplies the JSON mapping. The annotations should use the plain SerializedName name everywhere. Serialized keys and field behaviour must not change.

Right now CampaignItemDao imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2("..."). The keys are id, name, price, price_original, start_date, end_date, create_at and update_at. NewPackDiscountItemDao, WeeklySaleItemDao, PackItemDao and PackDetail use the same alias, though PackItemDao and PackDetail use plain @c_2 without the field target. Nothing is broken at runtime, but the alias makes it hard to search for or understand the annotations. I am dropping the alias and naming SerializedName directly, rather than adding a typealias or some other layer. I keep the annotation use-site targets, keys, types and defaults exactly as they are, so the JSON mapping does not move. That includes the oddly named updateAy and stop_selling properties.

Other DAO files probably use the same alias and need the same rename, so a project-wide search for c_2 is worth doing. Any keep rules tied to these classes should also get a look. A test should parse sample JSON into CampaignItemDao and PackDetail and check that every field is still populated.